In the glove spawn egg's search for existing gloves, the list of found entities is still called `BMs`. That name looks left over from another entity and says nothing about what the list holds. It should read as a list of gloves, so the search is easier to follow and to maintain.

In SpawnEggGlove, the search for nearby gloves builds an AxisAlignedBB from posX and posZ plus or minus range, spanning Y 0 to 255. It then calls world.func_72872_a with EntityGlove.class on that box and stores the result in a local named `BMs`. It iterates that list with an explicit Iterator, checks each object for null and instanceof EntityGlove, and casts it. The method name func_72872_a is unclear, but the call clearly gathers entities of the given class inside the box. The only problem is the local's name, which is capitalised like a constant and misleading.

I will rename the local to `gloves` and update its single use, where the iterator is created. Behaviour stays identical: same box, same class filter, same loop and checks. I am not touching the loop style, because turning it into an enhanced for or dropping the redundant null check would widen a pure rename. Since the variable is method-local, nothing else needs changing. A test would only confirm that spawning still finds existing gloves within range as before.